The enum lookup that response readers use to map server strings (CouponType, PaymentCategory, TransferType and others) has a name that reads like a variant of valueOf. It hides that it maps a raw wire value. Callers want a name that says this, so generated readers read clearly and consistently.

Today each reader except the MessageSeverity one, such as the agreementType mapping here, reads a nullable string and, when it is present, passes it to the enum companion's safeValueOf. The comments next to these calls say that unknown strings then do not fail the whole read, and that null stays null. The behaviour is fine, but the name suggests a guarded form of valueOf on the enum constant name. What it really converts is the raw server string. I am renaming the companion function to fromRawValue rather than adding an alias. Two names would leave the call sites inconsistent.

Each enum companion involved (CouponType, PaymentCategory, BenefitType, ThemeMode, MessageSeverity, ResultStatus, ResultStatus3, ApplicationType, SignItemKind, CardBrand, ErrorAction, TransferType, TransactionType) probably needs its definition renamed. Every caller across the readers must move with it, including the MessageSeverity one that calls through Companion on a non-null string. The comments that still mention safeValueOf need a look. Tests should pin down that a known raw value maps to its constant, that an unknown value behaves as it did before, and that a null field stays null.